Registering MonitoredAdvisor with a Spring proxy currently has no effect. Its pointcut matches no methods and it supplies no advice, so calls through an advised object are never recorded. Adding the advisor should cause every method of the advised object to be monitored.

Right now MonitoredAdvisor is a stub. Its getAdvice returns null, and MonitoredPointcut.matches returns false for every method. Its Javadoc even states that it selects nothing. As a result, adding the advisor to a ProxyFactory leaves calls unmonitored. MonitoredInterceptor already exists and can be used as plain advice, so the advisor only needs to hand it out.

I'll keep a single MonitoredInterceptor instance as a field and return it from getAdvice. I'll also make matches return true so that every method of the target is intercepted. I'm not writing per-method filtering, because the goal is that the advisor monitors all the advised object's methods. A test should proxy a simple Greeter through addAdvisor(new MonitoredAdvisor()) and call greet once. It should assert that exactly one hit is added to the ("", "greet") snapshot. That probably shares counters with the other tests, so I measure the delta rather than the absolute count.